Two import paths for a bound HeraClip recorder do nothing today. First, when the recorder's control link comes back with automatic import turned on, the recordings it holds are never imported, because the reconnect hook is a no-op. Second, on the device file page, ticking recordings and tapping the import button has nothing to hand the selection to. On reconnect, the files the phone does not have yet should be imported without stopping any recording on the device. Tapping import on the file page should import exactly the ticked files, so users get their recordings onto the phone.

Right now recoverImportAfterControlBecomesAvailable is a stub that returns Unit. Its comment says recovery of an interrupted import is not in the build yet. So when the BLE control link becomes usable, nothing reads the device's file list. A clip that reconnects with automatic import enabled just sits there holding recordings. There is also no entry point the file page view model can call to start a batch for files the user selected. The only way into an import is handleFilesReadyForSync, which is private flow driven by origin and takes a callback for its start result.

For the reconnect case I want one catalog check per control session. This hook can probably fire more than once while a link stays up. Re-reading the list each time would be wasteful, and it would race any import already running. So I keep a volatile readyCheckedSession. I return early when there is no current control session, when the link is not ready, or when that session was already checked. I only act when the current auto-import scope belongs to the session's device, matched by normalizedMac. That keeps a stale scope for another device from triggering a read. After that I mark the session as checked and call requestCatalogRefresh with the READY trigger. Its guard confirms the session is still current when the refresh actually runs.

Pairing pages complicate this. A Card Pro pairing flow holds the catalog back, and this path should not read the list underneath it. So when an automatic-import binding id exists, I ask CardProPairingCatalogGate.blocks with readyCheck set to true. If it blocks, I return, and the session still counts as checked. The idea is that the gate remembers the pending check and the page's release performs it. I'm relying on that behaviour in the gate and still need to confirm it. I also call startAutoFileCheck at the top of initialize, so the automatic checking is running even when initialize returns early because the same client is already set.

For manual import I add startManualImport(pageScope, files) returning a Deferred<DeviceImportStartResult>. It launches handleFilesReadyForSync with SyncStartOrigin.MANUAL and completes the deferred from the callback. If the flow ends without ever calling back, a fallback completes it as Rejected("manual import not started"). Because completing a CompletableDeferred twice is a no-op, a real result always wins and the caller never hangs. Returning a Deferred rather than taking a callback lets the view model's submitImport mark itself Submitting and await the admission in viewModelScope. submitImport builds the list from the selected keys across the loaded directories. It skips an empty selection or a submission that is already in flight.

Edge cases I'm watching: a session that drops and comes back is a new DeviceSession object, so it gets checked again, which is what I want. A scope whose MAC does not match leaves readyCheckedSession unset, so a later call can still succeed once the scope is right. The reconnect path must not send recording start or stop commands to the device.

Tests should pin down both user-visible results. In the first, a bound clip with auto-import on is disconnected and reconnected. Every recording must land in the ledger with matching audio bytes, and no APP&STA or APP&STO command may be heard. In the second, with auto-import off, the user ticks one file on the page and taps import. Only that file is imported, the others stay absent, and exactly one APP&U& request goes out.